The field on a marker that identifies which data row it marks is called "size", and the add-mark parameter is called "row", though the value is really a code that gets looked up. The names mislead readers into thinking it's a marker size or row index. Rename for clarity.

Right now addMark takes an int named row and stores it in MarkerStyle.size. When drawing, the layer checks codes.contains(ms.size) and then maps it through codes.get(ms.size) to get the actual row. So the stored value is neither a size nor a row but a code that codes resolves to a row. The constructor default of -9999 in MarkerStyle is probably a sentinel that codes never contains, so unset markers get skipped. Both names suggest something the value is not.

I'll rename the field to code in MarkerStyle, including its constructor default, and rename the addMark parameter to match. The drawing loop then reads ms.code. Behaviour stays identical. Since size is a public field, any other code that reads or sets it needs checking and updating too. A test only needs to confirm that a mark added by code still draws at the row that codes maps it to.